The deprecated purchase match bill detail screen (route "/purchase_buy/purchase_select_match_bill_detail") still uses the old zmsoft networking layer, the old reload listener and older base-activity helpers. The sibling purchase screens are being moved to the elnolin network stack and the current template-activity API, so this screen must move with them or it drifts out of step with the rest of the module. Port it with no change in behaviour: loading the bill details, retrying after a failed load, running a match and opening the match result screen must all work as they do now.

Today the screen extends AbstractTemplateActivity and implements ReloadListener. The detail and match requests run through AsyncExecutor, are sent as ApiRequest objects via networkService.submit, and are answered through RequestCallback's onSuccess and onFailure. Responses are parsed with jsonUtils.getObject. A failed detail load calls showReloadDialog with the task name "RELOAD_EVENT_TYPE_1", and onReload restarts the load when it receives that name. The page style comes from PurchaseBillConstants.PAGE_MATCH_BILL_DETAIL, the background is set with setPageBackground, and the loading overlay is added to getMainLayout and toggled with LoadingView's unclear methods a() and b().

The sibling activities (PurchaseSelectMatchBill, PurchaseMain, PurchaseMatchResultBill) are moving to tdf.elnolin.network: RequstModel, RestAsyncHttpResponseHandler and SessionOutUtils. They implement INetReConnectLisener with reConnect, and they pass -1 as the page style to initActivity. If this screen stays on the old types it no longer matches its neighbours. That matters most because the list screen navigates directly into it, and this screen then navigates on to the match result screen. Once the old types go away it probably won't compile either.

I'll port it in place rather than wrap the old calls behind an adapter. Every old call has a direct counterpart in the new API:
- SessionOutUtils.run takes over from AsyncExecutor.execute.
- serviceUtils.doApiPost with a RestAsyncHttpResponseHandler takes over from networkService.submit, and its success and failure methods replace onSuccess and onFailure.
- jsonUtils.fromJSON replaces getObject.
- setReLoadNetConnect replaces showReloadDialog.
- reConnect replaces onReload.
- setFramePanelSide, getMainContent and NavigationUtils.navigation replace their older forms.
- LoadingView gets readable showLoading and hideLoading methods.

For the page style I'll pass -1, as PurchaseMainActivity does, and drop the util PurchaseBillConstants import. The old processType argument to setNetProcess becomes the PROCESS_LOADING constant. I still need to check that this constant is inherited from the base activity, and that the old processType field is no longer referenced anywhere once the import goes.

The behaviour I need to keep:
- Request names, versions and parameters stay the same: "supply_purchase_get_purchase_details_list" at "v2" with purchase_info_id, shop_entity_id and purchase_info_flg 0, and "do_purchase_match" at "v1" with purchase_no.
- Both handlers are still built with false.
- A null bill in the response still clears the goods list.
- A failed detail load still leaves the existing rows in place and registers "RELOAD_EVENT_TYPE_1" with 2 and an empty argument array.
- startMatch still returns early when purchase is null.
- On match success the overlay is hidden and the result screen opens with "purchaseMatchInfoVo" and "isResult" true. On match failure the overlay is hidden and DialogUtils shows the error.

The ids read from the extras can still be null when the screen is opened without extras. The port leaves that unchanged.

Other files in this module change in the same way. The comment in the failure handler has to refer to reConnect instead of onReload so it stays accurate. I should also look for anything that still calls onReload on this class or casts it to ReloadListener, though since the class is deprecated there are probably no such callers.

A test should confirm three things:
- reConnect with "RELOAD_EVENT_TYPE_1" starts the detail request again, and any other task name does nothing.
- A successful detail response fills the adapter, a null data payload leaves the list empty, and a failure keeps the existing rows.
- A successful match navigates to "/purchase_buy/purchase_match_result_bill" with the bundle keys above, and a failed match hides the loading overlay and shows the dialog.